In the puzzle photo picker grid (ActivityPintuGridView), loading a thumbnail or tapping a photo to add it to the puzzle should not fail. Today the per-photo load-state array is never allocated, so the first thumbnail that finishes loading has nowhere to record "loaded" or "broken". The grid should fill in its thumbnails, mark damaged photos, and let the user pick up to nine images. Thumbnails should come from the small-photo folder, not the full-size files. This screen is the entry to the puzzle feature, so it must work.

Right now `loadPhotos` fills `photos` from `PhotoDatabase.getPhotosBetween` but never creates `photoIds`. `ThumbLoadTask` writes `owner.photoIds[position] = 1` when a bitmap decodes and `4` when it is broken. With the array never created, that write probably throws on the first thumbnail. The fix is to allocate `photoIds` in `loadPhotos`, right after `photos` is assigned, sized to `photos.length`. Then every grid position the task can be given has a slot. Allocating it there rather than lazily inside the task keeps the task free of setup work, and a reload gets a fresh array that matches the new photo list.

I am also renaming the shared view-holder field from `selectedHolder` to `holder`. `ThumbLoadTask` reuses this field for whatever cell it is filling, not only the selected one. The grid in PicturesGridView uses `holder` for the same purpose, so the new name fits both. The rename has to reach every use: `release()`, `onItemClick`, and the matching spots in `ThumbLoadTask`. Since `ThumbLoadTask` extends a raw `AsyncTask` and its `loadBitmap` takes `Integer...`, I will pass an explicit empty `Integer[]` to `execute`. I will do this here and in `GridHandler`, so the argument type is clear at each call. While in `ThumbLoadTask`, I am pointing the decode path at `AppPaths.photosSmallDir` plus the photo title, so the grid decodes small images.

A test should build the activity over a small photo set and run a thumbnail load for a position. It should check that `photoIds` has one entry per photo and that the entry ends up as 1 for a readable file and 4 for a missing or broken one. A click test should show that selecting a photo adds its path to `PuzzleRegistry.imageNames` and refreshes the count without throwing.